The shared Runnable that the app posts to the UI thread is called AutoScrollTask, but only one of its kinds scrolls a banner. Others unblock a bridge or clear the ticket page's history. The name misleads readers. It should be renamed to describe what the class is, and every caller updated.

The class takes a target and an integer kind and switches on the kind when it runs. Kind 5 schedules the next banner scroll from PagerCallbackWrapper. Kind 2 is posted 1000 ms later from WebBridge.blockRepeatedCalls. Kind 28 is what TicketBackPressedHandler posts after sending the pending page's WebView to ticketManagement, and it clears that page's history. Kind 29 comes from FragmentActionLambda and is not joined yet, so it throws. A name about auto-scrolling fits only one of these. I considered splitting the class into one Runnable per purpose, but a plain rename keeps the kind numbers and their behaviour exactly as they are. That keeps the change mechanical.

In this handler only the import, the constructor call and the comment that names the task change. The same goes for WebBridge, PagerCallbackWrapper, FragmentActionLambda, the doc comment in BannerViewPager and the exception message in the class itself. Nothing needs new tests. The build should still compile, and back navigation from the pending page should still post kind 28 after the location change.